The hand-written Moshi JSON adapters, including the tenant terms agreement details one, do not compile. Their fromJson and toJson bodies call reader and writer methods that throw checked I/O exceptions, but the overrides do not declare them. The adapters should build and let read and write failures reach the caller unchanged.

In TenantTermsAgreementDetailsJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader methods, and toJson writes through JsonWriter. Those calls throw the checked java.io.IOException, which Moshi's JsonAdapter base methods declare. The overrides here declare nothing, so javac rejects each unhandled call. The fix is to add throws java.io.IOException to both signatures. That is still a legal override, because it matches what the parent declares. The other adapters have the same flaw and get the same fix. I use the fully qualified name so no import edits are needed.

There is another route: catch the exception inside each method and rethrow it unchecked. I reject that, because Moshi and its callers expect IOException to come through for malformed or truncated input, and wrapping it would change the error types they see. The parsing and writing logic stays as it is. Any project code that calls these adapters directly must now handle or declare IOException, and that still needs a look. A test should round-trip a TenantTermsAgreementDetails and check that malformed JSON throws rather than being swallowed.